The merge-flow activation screen still runs on the older BLE-only validation arguments and view model. It cannot take the product-validation arguments its callers now pass, and it can only hand off to the regular-bus BLE validator. It should accept the product-validation arguments and show the pass name, amount paid and validity. Activation should go to either regular-bus validation or TITO validation, whichever applies. Bluetooth permissions should be requested only when the flow actually needs them, and a denied permission should be recorded in analytics so we can see how often activation is blocked.

Right now the fragment is built around `ProductValidationViewModel` and its own `Factory`, and it reads `args.argBleValidation`. On success it calls `BleValidationNavigator.launch`. Clicks go through `MergeFlowClickListener` with an integer code, and the permission result goes through `CallbackDispatcher(this, 6)`, so it is unclear from this file what actually happens there. Bluetooth permissions are requested in `onCreate`. That happens after a check on `getRegularBusProductValidationMethodUseCase`, where only an explicit `ble.isEnabled == false` skips the request. The validity line comes from `validUntil.getTimeFromTimestamp`. The activity hosting this fragment reads "arg_ble_validation", so the whole screen is tied to the BLE-only argument type.

The underlying need is that activation is now driven by `ProductValidationArgs` and may lead to TITO validation as well as regular-bus validation. I want the screen to use a dedicated `ActivateMergeFlowFragmentViewModel`, obtained through the shared `AppViewModelFactory` and injected with `AndroidSupportInjection`. The fragment then sends `ActivateMergeFlowIntent.InitializationIntent(args.argProductValidation)` from `onInitialize`. The activate button sends `ActivateIntent(BusSelectionType.NORMAL_BUS)`. The fragment reacts to three side effects. `NavigateToRegularBusValidation` starts `ProductValidationActivity` with "arg_product_validation". `NavigateToTitoValidation` starts `TITOValidationActivity` with the product data and constraints configuration. `AskForBlePermission` runs the permission request. Both navigations finish the host activity afterwards and do nothing if the activity is gone. Anything else falls through to `Unit`.

I could keep the permission request in `onCreate` and simply swap in the new use cases. That would leave the fragment deciding about validation methods on its own, and it would request BLE permissions even for products headed to TITO. Moving the decision behind a side effect lets the view model choose. The fragment keeps only the device-level guards: no Bluetooth feature means no request, and already-granted permissions mean no request. The old "only explicit false stops" rule therefore has to live in the view model now, probably in a form that accounts for TITO. I'll inject `GetTITOValidationConfigForCurrentCityUseCase`, `EncryptionFeature` and `ITITODataStoreWrapper` here, even though the fragment doesn't call them yet. The permission callback becomes an inline lambda. If any requested permission is denied it raises "BLE permission denied" once, with `Source.ACTIVATE_MERGE_FLOW_FRAGMENT`, no matter how many were denied. `analyticsContract` probably comes from the MVI base class, which I still need to confirm.

Rendering follows the base class, so `render` becomes `renderState` and `viewModel` becomes `createViewModel()`. Validity now comes from `timeUtilsContract.getDateInMonthRomanAndTime(viewState.originalExpiryTime, timeZoneId)`, still with commas turned into " on". The back arrow calls `onBackPressedDispatcher.onBackPressed()` and does nothing when there is no activity. The binding is created with `FragmentActivateMergeFlowBinding.bind(view)` once the child views have been found, so there is no manual constructor to keep in sync.

Other files need changes too. The activity drops its lazy "arg_ble_validation" read and passes `intent.extras` straight to `setGraph`. It also gets a `launch(context, ProductValidationArgs)` helper, so its callers have to switch to that helper. The nav graph argument must be named so that `argProductValidation` resolves from "arg_product_validation". The DI setup needs to bind this fragment for Android injection and map the new view model in `AppViewModelFactory`. The view model's state needs `originalExpiryTime`, and the intent, partial-change and side-effect types have to exist with these names.

For tests, I want these pinned down. Initialization sends the product args unchanged. The activate button sends `NORMAL_BUS`. Each navigation side effect starts the right activity with the right extra keys and then finishes. `AskForBlePermission` launches nothing when the feature is missing or the permissions are already granted. The denial event fires exactly once for a mix of denials and not at all when everything is granted.